Copying a CV from the main screen does not produce a full copy today. The load routine runs a series of placeholder steps, and the shared value that the first step hands to the two PDF steps is typed as a number, although those steps need the copy's file name. Experience entries are not copied at all. A duplicated CV should carry every section, experience included, as new entries that belong to the copy and leave the source untouched. The PDF share and send steps should also get the copy's file name.

Right now mainLoadCoroutine captures a single startTime and creates a Ref.ObjectRef<Long> with no initial value. It then runs mainStep1 through mainStep17, each inside its own withContext(Dispatchers.IO). Step 1 is expected to fill the holder, and steps 2 and 3 read it. From step 4 on, each step receives only duration and startTime. None of these names say what a step does, and nothing in the sequence copies experience entries. A duplicated CV therefore comes out without its work history.

The holder type is also wrong for what it carries. The first step, which updates the copied CV, produces the copy's file name, and the PDF share and send jobs read that name. So the holder has to become Ref.ObjectRef<String>, and the comment should say it holds the file name. The order stays fixed: the CV update runs first, then mainActivity.runMainPdfShareJob, then mainActivity.runMainPdfSendJob, all with the same holder. I will check that both jobs and the CV update coroutine take a String holder. The change in type only works if their signatures agree.

For the sections after that, I replace each numbered step with the step object that does the real work: objective, education, projects, languages, interests, skills, software, awards, publications, references, social links, additional info and editor settings. Each is built from (mainActivity, duration, startTime, null) and run as a suspend block on the current scope. For that I need a CoroutineScope import. I still need to check that each of these objects actually has that constructor shape and can be invoked that way. The existing comment stays true: from this point on, no step sees the shared holder.

Experience copying is the gap. The other sections have their own step objects, so I could add one more. But the logic is short, so I write the loop inline as the last withContext block. It reads repository.getExperienceList(duration) from mainViewModel.certificateRepository.repository. Judging by how it is used, duration is the source CV's id, which is an unclear name but the one the other steps already receive. Each entity goes through experienceMapper.mapFromEntity and is cast to ExperienceModel. I copy it with userId = startTime, so it belongs to the new CV, and with a fresh experienceID. Then it is mapped back to ExperienceEntity and saved with saveEducationData, which is the experience DAO's save method despite its name. The new imports cover those two types.

The fresh id is System.currentTimeMillis() plus an offset that grows by one per entry. Reading the clock alone could return the same millisecond for two entries in a fast loop. Since the offset strictly goes up, the ids within one copy come out strictly increasing as long as the clock reading does not go down, which System.currentTimeMillis() does not promise. An empty experience list simply writes nothing. The source rows are never modified, only read. One thing remains unchecked: whether an id built this way could collide with experience rows written in other copies made a moment earlier. That is probably unlikely, but it needs a look at how the table's key is defined.

A test should copy a source CV with several experience entries. It should then check that the same number of new entries exist under userId equal to the copy's id, with distinct ids, and that the source's entries are unchanged. A copy from a source with no experience should write none. A second test should check that the CV update step fills the holder with the copy's file name before the PDF share and send jobs read it. The section steps should each run once, in the order listed.